The shared build-out animation call and the list adapter take their flag and completion callback under different parameter names from screen to screen, for example isForward, goesBack or removeFragment. The EPay list screen should use the single, consistent naming so it compiles against the unified shared API and reads like the other screens.

Right now the EPay list fragment builds its EPayListAdapter with a modelClick lambda that forwards the category to getViewModel.onItemClicked. It then calls setLifeCycle(lifecycle) on the adapter. Its build-out call passes isForward and onAnimationFinished. Other screens pass the same two arguments under their own names: goesBack, removeFragment, invokeOnEnd, onComplete and navigateActionCallback. The shared animation helpers are moving to one pair, animate and onFinished, so every caller has to switch to those names.

For this fragment I rename the adapter argument to onItemClick and assign lifeCycle as a property instead of calling a setter. In the animation call I pass isForward as animate and onAnimationFinish as onFinished. The values passed in stay the same, so behaviour should not change, but I still need to check that the adapter now exposes onItemClick and a settable lifeCycle. A test should confirm that clicking an item still reaches onItemClicked, and that the finish callback still runs after build-out.